On the forgot-password screen, tapping the send-code button again during the 60-second resend countdown sends another SMS request, restarts the timer and toggles the sent state. Taps during the countdown should do nothing until it finishes. Leaving the screen mid-countdown should also stop the timer, so it no longer runs and updates text after the screen is gone.

Right now `sendCodeCommand` always toggles `state.smsSent`. If `PhoneUtils.isPhoneNumber` accepts the phone, it also calls `timer.start()` and `getSms`. Nothing checks whether the `ForgetPwdResendTimer` is already running, so every tap during the countdown fires a new SMS request and restarts the countdown. The view model also never cancels the timer. It probably keeps ticking after the view model is cleared and writes to `sendCodeText`, which no one observes anymore.

`CountDownTimer` has no public "is running" query, so I'll track it myself with a private boolean. I set it true just before `timer.start()` and reset it in `onFinish`. The guard sits at the very top of the command, so a blocked tap also leaves `smsSent` alone. An invalid phone number never sets the flag, so the user can correct it and try again. I'll override `onCleared` to call `timer.cancel()`. A test should check that a second call while counting does not call `getSms` again or toggle `smsSent`. It should also check that sending works again after `onFinish`.